The CubeSP project-setup test borrows its project-creation step from another test class, ProjectJobsTest. That couples one test to another's internals. The setup test should create its project through the shared start path that the other job tests use, so it no longer depends on an unrelated test class.

Today toleranceStepShowsAndOkWithoutPointsAIsRefused calls ProjectJobsTest.createProject("cubesp-setup") before it launches CubeSP_ProjectSetupActivity_StxStd. Several of the other job tests are moving to the common ProgramStart helper. CogoFourPointJobTest and AreaJobTest drop their hand-rolled AppInit and ProjectCreateActivity_v4 sequences for ProgramStart.createProject, and SurveyMenuJobsTest drops StakeoutJobsTest.startWithProjectAndFix. Reaching into a sibling test class for setup makes this test depend on that class's fate and its imports. So I switch the import to com.bratania.survey.ProgramStart and call ProgramStart.createProject with the same project name.

I keep the rest of the test as it is. It still builds the intent against RuntimeEnvironment.getApplication() and checks the tolerance step and the refused OK. What I need to confirm is that ProgramStart.createProject leaves the app in a state the setup screen accepts, meaning an open current project. That should hold if it behaves like the old helper, but the test passing is what shows it.